Three drawing bugs need fixing and guarding with tests. A single eraser tap does not count as its own undo step, so undo after a tap jumps back past it. On the large paper, pinching in throws the pan far off instead of easing it back a little. And if a new paper is created while the painter thread is mid-frame, the thread can post a canvas other than the one it locked from the surface. Undo should go back exactly one action, pinch-in should draw the pan in smoothly, and every locked canvas should be posted back.

Undo history in PainterThread shifts once per stroke. drawBegin sets saveBuffer and saveBuffer2. The shift condition, `!(saveBuffer) && saveBuffer2`, only holds from the second draw call on, because the first call just clears saveBuffer. That suits pens that only mark from their second point. The eraser is different: its first call already clears a dot. So a bare eraser tap, which is one draw call, changes the paper without ever shifting the history, and the next undo lands on an older state. I'll let the eraser mode shift on its first call as well. The other pens keep shifting on their second call, so their behaviour does not change. The test paints the paper red and strokes, switches to the eraser, paints it green, taps once at a single point, and undoes. The pixel should be back to red.

In Zoom, the pinch-in branch (s<0) scales the pan with `tx/(sx-1)*temp`. That puts the pan at nothing when sx reaches 1. On paper larger than the screen, the scale where the bitmap fits the width is screenWidth/bitmapWidth, which is below 1. So sx-1 can sit near zero or go negative while the guard `sx>(screenWidth/bitmapWidth)*1.5` still lets the branch run. That makes the pan jump or grow. Dividing by `sx - screenWidth/bitmapWidth` draws the pan in, down to nothing at the fit-width scale. The guard keeps that divisor positive. I'd rather fix the reference scale than clamp the result afterwards, because a clamp would hide the wrong rate. The test opens what is probably the large paper with newPapers(0). It pinches out to build a pan, then moves the second finger two pixels closer while the centre shifts a pixel left. translateX should drop by about one, with a tolerance of one.

The run loop stores the result of mHolder.lockCanvas() in the canvas field. setBitmap, called from the UI thread when a new paper is made, can replace the canvas fields. If that happens mid-frame, unlockCanvasAndPost receives the wrong canvas, and the surface is left holding its real one. Holding the locked canvas in a local variable in the loop fixes that without widening locks across the UI thread. I'm also moving lockCanvas ahead of the try. I still need to check how a null from lockCanvas reaches the post in the finally.

The thread test builds a PainterThread on a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns a fixed Canvas. That canvas's drawColor calls setBitmap(false), which mimics the UI thread making a paper mid-frame. unlockCanvasAndPost records what it gets and calls off() so that run() ends after one frame. Running the thread directly, after setBitmap, activate and on, the posted list should hold exactly the locked canvas, once.

The test file needs imports for Canvas, ShadowSurfaceView, and the list helpers. A one-element array lets the anonymous canvas and holder reach the thread that is built after them.